The dataset loader manager still calls the session and its series set by accessor names that no longer match how the rest of the loading code reaches them. The wavelet loader worker, the load lifetime manager and the series refresher are all moving to the session's series set API, so this class has to follow or the loading path will not build or will drift apart. The goal is loading, sorting, PR detection and series attachment that work exactly as before, going through the same series-set calls and session settings as the other loaders.

Today this manager reaches the series store in two ways. Its own `getStudyInfo()` wraps `getSession().getStudyInfo()`, and the load-request comparator bypasses that wrapper and calls the session directly. On that store it uses `getSeriesByUid`, `getOrCreateSeries`, `attachSeriesReader` and `getHeaderByUid`. The series comparator reads `session.isSortByStudyDate()`, and reader attachment passes `session.getUsageSplittingPolicy()`. The sibling loaders now go through `getSession().getSeriesSet()` and use `getSeries`, `getSeriesHeader` and `getSeriesList`. So this class is the one left on the older names.

I'll keep the package-private `getStudyInfo()` returning a `SeriesSet` so other callers are undisturbed, but have it delegate to `getSeriesSet()`. I'll also make the comparator go through that wrapper instead of calling the session itself, so there is one route to the store. The lookups become `getSeries` and `getSeriesHeader`, creation becomes `makeSeries`, and attachment becomes `loadSeries`. The sort supplier switches to `isRequestedProcedureSortingEnabled()`, the same setting the lifetime manager now passes to its `ConfigurableSeriesComparator`, so both sorts follow one preference. The supplier is still read on every comparison, so a change still applies at the next sort.

The riskiest part is the last argument to attachment. It changes from a usage-splitting policy to `isBackgroundStreamingEnabled()`, which looks like a boolean. I need to check `loadSeries`'s signature and confirm this is the intended replacement, not just a value that happens to compile. The retry offset of 2 plus previous retries stays the same. The mismatch logging against the existing series header still runs before the load and still does not stop it.

Edge cases to keep: `isPrSeries` must still return false when no header is found, and the comparator must still compare only when both series resolve to non-null. A test should cover loading when a series already exists versus a fresh one and check that `makeSeries` reuses the existing entry. It should also check that sort order flips when the requested-procedure sorting setting is toggled between sorts. Finally, PR detection needs three cases: a known PR header, a non-PR header and an unknown UID. Other callers of the old accessors probably still need a search across the project.